On the diagram management screen, tapping the add cell at the end of the grid only shows a toast telling the user to go back to the home page, tap a diagram and follow it. Users expect the add cell to let them add diagrams directly, by browsing diagrams by type or searching by name. When they come back, the grid should already include whatever they followed.

In DiagramManageActivity the grid ends with an add item whose picture is R.drawable.add_icon. Its click listener only shows a toast, "在首页点击简图，选择关注即可添加". So the screen gives no way to add a diagram. The user has to leave, find the diagram on the home page and follow it there. The add screen now exists as DiagramSearchActivity. It groups diagrams by type, loading a group only when it is expanded, and it also searches by name. Each diagram there can be followed or unfollowed.

I'll open that screen from the add cell. Since following happens on the other screen, the grid has to refresh when the user comes back. I'll use startActivityForResult with a REQUEST_ADD code and call loadDiagrams in onActivityResult. I ignore resultCode because the search screen just finishes on back and never sets a result. Reloading in onResume would also work, but tying the reload to this one request keeps it narrow. A test should tap the add cell and follow a diagram on the search screen, for example 101_0101_L. It should then check that the diagram shows up in the followed codes, in the grid and in the home pager, and that searching by name finds it.